The CSV export has several problems. With notes included, a class with more than 100 students can break the export. With standards enabled, non-standard grades show up blank instead of the actual grade. If the export file cannot be written, for example because its folder doesn't exist, the failure is silent and the share sheet still opens with a missing or stale file. Exports should work for any class size, show every grade, and tell the user when writing fails.

In the notes section, `noteCount` is sized to a fixed 100 while the other per-student arrays beside it use `maxStudents`. Any student index past 99 would go out of bounds, so I'll size it by `maxStudents` like its neighbours. In the grade display, the standards branch only fills `gradedDisplay` inside the loop over `standardDescriptionArray`, which matches the "S1" to "S5" codes. Any other value stays unset and probably exports as empty. I'll set the raw grade first and let the loop overwrite it when a standard matches. This mirrors the non-standards path, and is simpler than adding an else-branch after the loop.

For the file write, `FileWriter` throws if the parent directory is missing. I'll call `file.getParentFile().mkdirs()` before the try. Its return value can be ignored, because it returns false when the directory already exists, and a real failure will still surface as the IOException. The catch currently only prints the stack trace, and execution falls through to the share intent. It should also call `showAlert` with `R.string.Alert` and the exception message, then return, so nothing is shared. I should check that `showAlert` is defined in this activity and works when called from this point in the code. `e.getMessage()` can be null, so it's worth checking how the alert handles that.

Tests should cover three things:
- a class with more than 100 students and notes enabled;
- a non-"S" grade with standards on, which should appear verbatim;
- an unwritable path, which should show an alert and start no share intent.